The zone tests have two near-identical tests for a zone below the first level being selected again when a zone filter reopens. One covers a filter restored from a saved container, the other a filter that was set and then reset. Each builds its own filter, picks the same zone under the same config node and checks the tree selection. The duplication makes the suite harder to keep in step. I want one test covering both paths, and each failure should say whether the saved or the set path broke. The coverage must stay the same.

Right now there are two tests. aSavedZoneFilterOpensWithItsZoneBelowTheFirstLevel builds a ZoneFilter under the config node for xnode 00000000000000000000000000000101. It selects a deeper zone named after xnode 0000000000000000000000000000e402 in the filter's JTree. It then gives a fresh filter, saved, the first filter's generic container and checks that saved's tree has that zone as the last component of its selection path. aZoneFilterSetBelowTheFirstLevelOpensWithThatZone repeats the same setup and selection, calls setFilter on the first filter and opens a fresh filter, set, under the same node. It calls applyReset on set and makes the same assertion. The only real difference is the last step, so the duplicated setup is pure noise.

I'll merge them into one test, aZoneFilterWithAZoneBelowTheFirstLevelOpensWithThatZone, and rewrite its doc comment to cover both the saved and the set case. It builds f once, checks the saved path first, then calls f.setFilter and checks the set path. The tree variable gets reassigned to set's JTree rather than declared again. Each assertEquals gets a message, "saved" or "set", so a failure still names the path that broke, as the separate method names did before.

Order matters. The saved check only reads f's generic container, and probably leaves f's selection alone. Calling setFilter first might change what getGenericContainer returns, so the saved check has to come before setFilter. Also, the set check still fetches set's tree before calling applyReset. That keeps the old sequence, in which the tree exists when the reset selects into it. Sharing f does couple the two checks: if the saved step somehow changed f, the set check could be affected. That looks unlikely, but it is worth remembering if the set check ever fails on its own.

No production code changes, and the select helper and TestObjects stay as they are. The merged test still needs to pin down that a zone below the first level comes back as the selected tree node after a restore from a saved container, and also after a set followed by a reset. In both cases it is compared by the zone's name through String.valueOf, so a null selection shows up as a readable mismatch.